The local VM inventory sync crashes in two situations. One is when a local VM's tag collection is null while the remote VM reports tags. The other is when a VM becomes present again but the remote record has no hypervisor. Both should be handled without an exception. Missing local tags should be replaced by the remote tags, and a missing hypervisor should be stored as empty. That way one incomplete record no longer aborts the update.

In the tag check, after the earlier returns handle an empty remote tag list, `allRemoteTagsPresentLocally` streams `localTags` for every remote tag. If `localTags` is null, that stream call throws. If it is empty, `anyMatch` is already false, so the result is false anyway. The fix is a null-or-empty guard on `localTags` in front of the `allMatch` that short-circuits to false. The existing branch then sets the local tags from the remote ones, which is exactly what a VM with no local tags needs. I'll use `CollectionUtils.isEmpty`, but I still need to check which `CollectionUtils` is imported in this file, or add the import.

In `updatePresentIfChanged`, a VM that comes back present calls `remoteVm.getHypervisor().toEntity(cache)` unconditionally. A VM without a hypervisor therefore throws, after `setPresent(true)` has already run on the local entity. I'll make the hypervisor conditional and store null when it is missing. I'm not extending this to the hypervisor manager; that still has to be present, and I'll update the comment to say so. Tests should cover three cases. A null local tag set with non-empty remote tags should end up with the remote tags. A re-present VM with no hypervisor should have a null hypervisor, report "Vm is now present", and return true. And the normal path with a hypervisor should still map it through `toEntity`.